The fingerprint-login confirmation callbacks still target a dialog type and listener interface the project is moving away from. They need to use the shared dialog and its callback contract, so that the fingerprint enable and disable prompts keep compiling and behaving the same.

Today this anonymous-style handler implements PopupDialog.Listener. In ok() it tracks an Event.OFF fingerprint event inside a try block, and cancel() sets fingerprintSwitch back to checked. The dialog construction in FingerprintLoginActivity$1 is switching to SubChartSettingDialog, so the handlers passed into it must implement SubChartSettingDialog.Callback instead. That callback keeps the same ok() and cancel() shape. I'd rather retarget the interface and keep the method bodies exactly as they are than wrap or adapt the old Listener, because an adapter would only add indirection for an identical contract.

The sibling handlers $1$3 and $1$4 get the same treatment. So does the activity, whose helper imports move to PermissionHelper, LoadingIndicator and StockApi. $1$1 is also passed to the new dialog and probably needs the same interface change. A test should confirm that cancel() re-checks the switch and that ok() still records the OFF event.